The list adapters override base-adapter hooks with opaque names like q, f0 and g0. A reader can't tell which hook binds an item row and which binds a section header. They should override the base adapter's readable hooks, so binding code is obvious and the overrides stay matched to the base class.

Right now CommonLocationAdapter extends BaseSectionQuickAdapter and binds rows in q and headers in f0. The f0 body is empty, and its doc comment says section headers have no data bound. The names say nothing about what each hook does. This is why the header override is easy to misread. The other adapters use the same names: q across BaseQuickAdapter subclasses, f0 and g0 for header binding, and f0 again in BanClassesAdapter's constructor for registering item types. So "f0" has no single meaning.

I'm renaming q to convert and f0 to convertHead here, with the bodies unchanged, and doing the same across the sibling adapters and their comments. This only works if the base classes declare those names. That needs checking first, because an @Override on a name the base lacks will fail to compile. Other calls such as m and o in comments and bodies still use short names and probably need a look later. A build plus a quick check that rows still render and headers stay empty is enough.